PublishFactAdapter still reaches the image loader through a home-grown component provider and a local ImageLoader type. The other adapters are moving to the MVPArms framework's app component and ImageLoader. This one should do the same, so image loading goes through one shared, framework-provided path.

Today PublishFactAdapter imports ImageLoader from the local imageloader package. It obtains the instance lazily through AppComponentProvider.from(mContext).getImageLoader(). The lazy fetch happens on the first picture bind because BaseQuickAdapter only sets mContext once views are created. The sibling adapters each use a differently named provider: getComponent, obtainAppComponent, get. They are being switched to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() with com.jess.arms.http.imageloader.ImageLoader. Leaving this adapter alone would keep a second, parallel loader path alive.

I'll swap the two imports for ArmsUtils and the arms ImageLoader, and change the lazy fetch to ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). I'll keep the null check and the first-bind timing, since mContext is still not available earlier. The display call already passes an ImageConfigImpl built with a builder. I still need to check that every builder method it uses exists under the arms ImageLoader. MessagePraiseAdapter had to rename errorPlaceholder to errorPic, so this call may need a similar fix. A test should confirm that picture items render through the arms loader and that the loader is fetched only once.